ThemeDefaults2 applies its theme through an unclear helper, `ob4.l`, instead of the standard Material 3 theme entry point. That makes it hard to tell what the theme sets up, and hard to keep aligned with Material 3. It should apply the color scheme, shapes and content through the regular Material 3 theme.

Right now, after `endDefaults()`, the composable hands `colors`, `fallbackStyle`, `o49.l` and `content` to `ob4.l` with the flag value 3510. What that helper does inside still needs a look. Its arguments suggest it is a thin wrapper that pulls the scheme and shapes out of the two objects and forwards them to Material's theme. The better fix is to call `MaterialThemeKt.MaterialTheme` directly with `colors.scheme`, `fallbackStyle.shapes`, `o49.l` and `content`. I keep the same composer and 3510, and pass 0 for the default mask, since every parameter is given.

`content` needs a cast to `Function2` to match the composable lambda type. I should confirm the `scheme` and `shapes` fields really exist with those types. I also need to check whether `ob4.l` has any other callers before it can go. The skip path and the restart scope stay as they are. A useful test renders content inside this theme and checks that the color scheme and shapes it reads match the values passed in.